On the episode screen, the "delete downloaded episode" menu item never shows, even when the current episode is already in the audio cache. That leaves users with no way to remove a downloaded episode and reclaim storage from this screen. The delete option should appear whenever the current episode is cached. Download and cancel should still appear only for remote episodes that are not cached yet.

The delete item's visibility is computed in two places: the menu preparation near the playlist lookup, and the later routine that toggles visibility and reports a change. Each uses its own shared boolean, `flag` in the first and `downloadable` in the second. It means "the item is remote and not cached", and it is ANDed with `audioCacheService.isCached(getCurrentFile())`. That conjunction can only be true when the cache check disagrees between the two calls, so in practice delete stays hidden. The boolean was meant to gate only download and cancel. Reusing it for delete is the bug.

I'm not adding a second flag. Delete visibility should depend on the cache check alone, and I'm rewording the comment so the shared boolean is clearly documented as covering download and cancel only. The outer branch that hides everything when downloads aren't available stays as it is. `flag` checks `uri` or `fileName`, while delete checks `getCurrentFile()`; these are probably the same value, but I'll confirm. The sibling episode activities carry the identical pattern and need the same fix. A test should cover two cases. For a cached remote episode, delete is visible and download and cancel are hidden. For an uncached remote episode, download is offered and delete is hidden.